The dialog base class's override hooks have unclear names: a view-setup hook with an unexplained numeric suffix, and a separate hook for dismissing on outside touch. Subclasses such as the trial-finish dialog must follow clearer hook names without changing behaviour: content setup still runs, and outside taps still do not dismiss it.

Right now TrialFinishDialog overrides onViewCreated6 to find tv_trial_finish_content and fill it using the experience time from AppSettings. It also overrides shouldDismissOnOutsideTouch and returns false, so a tap outside does not close the dialog. The suffix in onViewCreated6 is unclear, and the outside-touch name does not read like the platform's own cancel-on-touch-outside idea. The hooks in BaseDialogFragment are probably being renamed to initView and isCanceledOnTouchOutside, so every subclass has to follow.

I'm renaming the overrides outright instead of keeping the old names as forwarding aliases. Two parallel names would invite mismatched overrides. The @Override annotations will make the compiler reject any subclass I miss. The super.initView call has to keep the same place, before the setup code. TrialFinishReconfirmDialog needs the same two renames. The tip-dialog listener callbacks in VipBillingActivityA78VersionCase3 move to onConfirm and onCancel in the same pass. A test should check that the trial-finish content text is still filled and that an outside tap still leaves the dialog open.